The layout-node setup inside composable bodies is inconsistent. The same steps (set measure policy, local map, key hash, then modifier) go through differently named helpers in different places, such as applyPending, applyKeyHash and updateKeyHash. The reconcile step also does not say what should happen when a node is deactivated. Node setup should be written the same way everywhere and should carry the deactivated-node check explicitly.

Right now the node block in WorkoutChartContent sets the measure policy, local map and key hash through ComposerOps.update. It then calls ComposerOps.applyPending and finally sets the modifier. The sibling classes do the same sequence, but their middle step is called applyKeyHash or updateKeyHash, and some use ComposerOps.set instead of update. These may well do the same thing, but the names hide that. None of them say how a reused node that has been deactivated is handled.

I'll route every site through one ComposeNodeSetter with set and reconcile. Reconcile takes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() so the deactivated-node behaviour is explicit at each call. The order stays the same: the three sets, then reconcile, then the modifier. So useNode and createNode paths still receive identical values. I'm not just picking one of the existing ComposerOps names, because that keeps the ambiguity. The other composable files need the same edit, and any remaining ComposerOps callers still need a look. A test should check that a reused node ends up with the same policy, locals, key hash and modifier as a newly created one. It should also cover the deactivated-node case.